Resource-by-name lookups live in a ResourceHelper class that exposes only some resource types, while other callers need layout, id, drawable, string, color and anim lookups as well. We want one shared resource lookup utility for the SDK instead of scattered helpers, initialised once at SDK startup.

Right now NemoSDK calls ResourceHelper.init(mContext) during initialisation, before Signature.init and LogSettings.init. LogUtils relies on ResourceHelper.getRawResourceId("logging"), and its comment says resources stays null unless init has run first. I'm folding the lookups into a single ResourceUtils class. It keeps the static packageName and resources fields set by init, and it has one private getResID(name, type) built on Resources.getIdentifier. The public per-type wrappers cover layout, id, drawable, string, color, anim and raw. Keeping the same init-once static shape means callers change only in name. I prefer that over an instance-based design, which would push a context into every call site.

In NemoSDK the only change is the import and the init call. The ordering has to stay as it is, because LogUtils reads the raw "logging" resource and fails on null resources if init hasn't run. getIdentifier returns 0 for a missing name, and LogUtils already treats 0 as "keep platform defaults". The remaining ResourceHelper users probably still need a look so nothing is left on the old class. A test should pin down that after init, getResRawID("logging") matches the old lookup and that an unknown name gives 0.